Three things in Tools misbehave. On devices with more than 2 GB free, GetFreeMemory can come back negative. If the player closes the loading popup with the back key before the game closes it, later loading popups never appear. The shared screenshot's stream URI has no file scheme, so receiving apps may fail to find the image. All three should work, and tests should guard them.

GetFreeMemory returns memInfo.availMem cast to int. availMem is a long in bytes, so anything past Integer.MAX_VALUE wraps. I will clamp the value at Integer.MAX_VALUE instead of changing the return type, because the Haxe side probably relies on the int signature. The test sets availMem to 3L << 30 and expects exactly Integer.MAX_VALUE.

closeLoadingView nulls mPop only inside the isShowing branch. When the back key has already dismissed the popup, mPop stays set while the view is cleared. The next addLoadingView then probably reuses that stale, hidden popup and never shows it. Moving the reset outside that branch means the popup and its view are always rebuilt together. The test adds a loading view, dismisses mPop directly, calls closeLoadingView, adds again and asserts the new popup is showing.

The share intent builds its EXTRA_STREAM with Uri.parse on a bare path, which gives a URI with no scheme. Uri.fromFile on a File gives a proper file URI. The test clicks the share button, pulls the inner intent out of the started activity's EXTRA_INTENT (probably a chooser) and checks the stream equals "file:///sdcard/img/global/openflgetpixels2.png".

The existing closeLoadingView and share-reward assertions should still pass, so I extend those tests rather than replace them.